In the conflict-notification interface, several setters take a parameter named partID even though they set other IDs: the changed part instance, the referenced part instance, or the replaced conflict. Anyone reading the signatures or IDE hints gets a misleading name, and a doc comment exists only to warn about it. Each setter's parameter should be named for the ID it actually sets.

Right now ILMeConflictNotification has setChangedPartInstanceID, setRefPartInstanceID and setReplacedConflictID each declaring its ObjID argument as partID. Only setChangedPartID really takes a part ID. A Javadoc note tells readers to go by the method name instead. That note admits the names are wrong and papers over it. Renaming the parameters to changedPartInstanceID, refPartInstanceID and replacedConflictID makes each signature explain itself, and then the note can go. setChangedPartID keeps partID, which already fits. The String timestamp setters keep ts, and their separate comment stays as it is.

A parameter rename in a Java interface changes neither binary compatibility nor call sites. Implementers are probably fine too, since they can keep their own names, though I may align them later for consistency. The same cleanup is going through sibling interfaces such as ILMeServer, ILMeRelease and ILMeApplication, so this file is one piece of a wider pass. No behaviour changes, so a compile check is enough. The one thing worth confirming is that the implementing classes still build.